The two per-process Room databases, the device database ("ab_device_database.db") and the block database, set an opaque builder field directly to allow main-thread queries. They also extend RoomDatabase in a way that no longer fits how the generated open code starts change tracking. Both databases should open and track changes correctly, and should still allow main-thread queries.

Right now ABDeviceDb extends RoomDatabase and flips `builder.i = true` after getting the builder from DatabaseBuilders.newBuilder. That field write is unclear. It probably means "allow main-thread queries", but it depends on a field name that can shift. I'll call `allowMainThreadQueries()` instead, which says what it means and doesn't care about field layout. The generated open path probably expects a base class (here `r0_2`, an unclear name from androidx.room) and calls `internalInitInvalidationTracker` with a `DbConnection`. So I'll switch the superclass and add a protected final overload that unwraps `db.connection` and hands it to the existing tracker initializer. Otherwise invalidation tracking probably never starts.

ABBlockDb has the same pattern, so it gets the same superclass, builder call, and overload. The `RoomDatabase.Builder` type and the instance casts stay as they are. I still need to check that `r0_2` really supplies the connection-based `internalInitInvalidationTracker`. A test should open each database, write through the DAO, and confirm that an observer sees the change. It should also confirm that a query on the main thread doesn't throw.